When a headline video's track has no decoder on the device, opening it crashes the fragment as the player becomes prepared. The clock and audio should keep working and the video simply not be drawn. The content fragment has the same fault and needs the same fix.

In the prepared state (the case that sets mTotalTimeTv from the duration and attaches the surface), VideoHeadlineFragment calls mPlayer.getMediaPlayer().getVideoFormat() twice and reads width and height straight off the result. ExoPlayer gives no video Format when no video track can be selected, such as when the device has no decoder for it. In that case this line throws a null pointer and the whole playback screen dies, even though audio and the progress clock would otherwise run fine.

I fetch the Format once, which needs the exoplayer2 Format import, and call setVideoSize only when it is non-null. The surface is still attached first, so nothing else in this state changes. Leaving the surface at its current size is better than guessing dimensions. VideoContentFragment repeats the same block in its prepared state and gets the same guard. A test in HeadlineTabsTest should wait for the total time to read 00:03 and the current time to reach 00:02 on a served lesson video. That shows the clock keeps following playback instead of only checking that the file was requested.